The type that holds a workout's intensity class (RECOVERY, ENDURANCE, THRESHOLD, Z2, BASE and so on) is called WorkoutType2. The name says nothing about what the type means and reads like a leftover duplicate. It should be renamed to WorkoutCategory throughout the code, with no change in behaviour. That makes the filter dialog, the import classifier and the plan generator easier to read and maintain.

In this listener, the constructor for kind 1 (the workout filter case) takes the workout's category as a WorkoutType2 parameter and stores it as `extra`. The default branch of the click handler casts it back and compares it with WorkoutType2.Z2. When no workout comments are set, that comparison decides whether to write "Z2" into WORKOUT_COMMENTS. Nothing about this logic is wrong. The only problem is the type's name, which is being renamed to WorkoutCategory across the project.

The rename has to reach every place that uses the type. That includes the parameter type, the cast and the Z2 constant reference in this file. Other places are the `Workout.type` field, the `pendingImport` usage in CheckedChangeListener, BaldomeroHelper's filters and its import, and `classifyIntensity` in ImportWorkoutHandler. I will keep local names like `workoutType2` so the change stays a pure type rename. The cast from `extra` only succeeds if every caller passes a WorkoutCategory, so the callers of this constructor still need a look. Behaviour should stay the same. A test should confirm that a Z2 filter with empty comments still puts "Z2" into the intent.